The sign-up result collector still expects the old nested event kinds (loading, success, failure, dialog), but the app now emits the newer top-level events: an empty event while working, a value event on success, and an error wrapper on failure. Because of the mismatch, sign-up, list-empty, password and error results are not handled. The activation details from sign-up are also only sent to analytics, so later screens cannot use them. Sign-up should again toggle the submitting state, surface errors as alert dialogs, and keep the activation details in the view model's saved state.

Today each handler in SignUpResultCollector2 (handleSignUp, handleListEmpty, handlePasswordState, handleError) branches on UiEvent.Loading, UiEvent.Success<*> and UiEvent.Failure<*>, and builds UiEvent.Dialog when an error should become a dialog. On sign-up success it casts the value to EntryActivation and hands memberType, parameterIds and activationMethods to viewModel.tracker as an AnalyticsEventData.EntryActivation. A failure that still carries a payload is treated the same way before the error is reported.

The producers have moved to the app.account2 types. MultiFactorCompletionViewModel emits EmptyEvent, ValueEvent and ErrorEventWrapper(message, throwable, 0), and the lambda helpers emit ValueEvent and ErrorEventWrapper(message, throwable, 0). A collector that still matches the nested kinds cannot follow that, so I am moving every branch to the same three types and using AlertMessage where the old code built a Dialog. Because the failure branch now matches ErrorEventWrapper directly, the safe cast `(result.event as? ErrorEventWrapper)?.exception` in handleSignUp and handleError is no longer needed. I can read result.event.exception directly and keep the existing rule: a non-null exception becomes an AlertMessage, and anything else goes to errorFlow unchanged.

For the activation data, sending it only to the tracker means nothing downstream can read it. Writing an EntryActivationData into viewModel.savedState keeps it with the view model, probably so the activation step can pick it up and so it survives being recreated. I am keeping the field order (memberType, parameterIds, activationMethods and the rest) the same as the tracker call so the data matches what was sent before. The success path and the payload-carrying failure path both have to write it, because a failure can still hold the activation payload.

I am keeping several behaviours exactly as they are. In handleListEmpty, the empty-event branch does nothing, and a failure without a payload leaves listEmpty untouched. In handlePasswordState, only a SessionExpiredException becomes an AlertMessage; other errors are emitted as they arrive. In handleSignUp, handlePasswordState and handleError the empty event sets isSubmitting to true and success sets it to false. The value casts (to EntryActivation and to List<*>) stay unchecked as before, so a wrong value type still fails the same way.

Outside this file, I still need to confirm several things. The view model must expose savedState and must accept EntryActivationData. Whether viewModel.tracker is still used anywhere needs a look. Whatever screen consumed the tracked activation probably has to read saved state now. I also need to check whether UiEvent is sealed, because if it is, a `when` statement over it may need to cover AlertMessage or other subtypes to compile.

A test should feed each handler the three event types and assert the flows. EmptyEvent sets isSubmitting to true. A ValueEvent holding an EntryActivation stores the matching data in savedState and sets isSubmitting to false. An ErrorEventWrapper with a payload stores it too. An error with an exception puts an AlertMessage on errorFlow, and one without an exception passes the original event through. On the password path, only SessionExpiredException turns into an alert. On the list path, a value list sets listEmpty from isEmpty(), and a failure with no payload leaves listEmpty unchanged.